Two account calls misbehave. restoreAccount hands SdkProject the enableCustomUI value as is, so custom and built-in restore UI come out reversed. openAccountCenter calls openUserCenter, which does not open the account center. Both should do what their names promise.

Today restoreAccount passes opts?.enableCustomUI ?: false straight into SdkProject.getInstance().restoreAccount. Its comment claims this matches deleteAccount. But the second parameter of SdkProject's restoreAccount probably means the opposite of "custom UI", so the value has to be inverted. I'll keep the null-opts fallback of false before the negation, so null opts now sends true while deleteAccount still sends false. I'll rewrite the comment so nobody "fixes" the two calls back into agreement. deleteAccount itself stays as it is.

openAccountCenter calls openUserCenter, but there is no direct account center call to use. The reflective invokeMethod path with the name "updateUserInfo" is the route that reaches the account center, so I'll use that and say so in a comment. I still need to check how invokeMethod behaves when that method is missing. Tests should check the restore flag for null opts, for enableCustomUI true and for enableCustomUI false. They should also check that openAccountCenter dispatches "updateUserInfo" with the activity.